The logical interconnect adapters name their metric-collection parameter as if it held logical enclosure data, though it holds the logical interconnect's resource data. Other adapters have similar misspellings and misleading names. Anyone maintaining these collectors is misled by such names. They should read accurately, with no change in behaviour.

In the SAS logical interconnect adapter, collectMetrics takes a logical enclosure URI and a ResourceData called logicalEncResData. That data is the interconnect's, so metrics attach to it and it is the key named in the "Error ocurred while collecting metrics for logical Interconnect" message. The name invites the mistake of thinking metrics land on the enclosure. I'll rename it logicalInterconnectResData. logicalEncUri keeps its name because it really is the enclosure URI passed to getParentResourceKey. LogicalInterconnectAdapter has the same method and gets the same rename. Nearby, the enclosure lookup casts iterator.next() to String even though the iterator is already typed Iterator<String>, so that cast goes.

This is a naming sweep, so the edits land across several adapters: storage pools, IO adapters and enclosure appliances. Renames that reach shared accessors, such as setIoAdapaterData and getIoAdapaterData, need their definitions and every caller updated together, probably in the data source class. Behaviour shouldn't move. The existing tests plus a clean compile are the check, and the log message text stays as it is.